When saving the safety settings fails partway, because the rtmsg config upload or one of the alarm sound uploads returns an error, the sounds that were waiting are dropped. A later save then treats them as already sent and never retries them, so the device can keep playing an old or missing alert sound. After a failed save, retrying should upload every sound that did not reach the device, and the dialog should accept a new save.

Today the save routine writes each rule's buffer and queues a rule's sound only when soundName is non-empty and differs from oldSoundName. It sets oldSoundName to soundName at that moment, before any upload has run. If mftp.uploadFile for the rtmsg config returns non-zero, or a sound upload in the progress callback returns non-zero, uploadFileArray is emptied. The rules' oldSoundName values are left saying those sounds are on the device. On the next save the names match, so nothing gets queued. The failure is silent and lasts until the user changes the sound.

I would rather reset the marker on failure than move the assignment to after a successful upload. The queue holds file names and not rules, and success is reported asynchronously through the callback. So before clearing the queue I walk ivsAlarmRuleArray and set oldSoundName to "" for any rule whose soundName is still in uploadFileArray. Because "" never equals a non-empty name, the next save re-queues it. Sounds already uploaded have been removed from the queue, so their markers stay, which is correct. In the sound-failure path the failing file is still at index 0, so it is reset too. Several rules that share one sound are all reset.

The sound-failure path also never cleared isuploading, unlike the config-failure path, so a later save was probably blocked. I set it to false there as well. A test should fail the config upload, then the second sound upload, save again each time, and check that exactly the unsent sounds are queued and that saving is allowed again.